The key listener that drives D-pad navigation across the login screen and the sports, recommend, live TV, library, IPTV and user fragments compares raw numbers: action 0, and key codes 19 and 20. Readers have to rely on comments to learn that these mean key-down, Up and Down. The sibling key and item listeners have the same problem. I want every such check to use Android's named `KeyEvent` constants, so the intent is clear without a lookup. Navigation behaviour must stay exactly the same, including which keys each screen consumes.

Today every branch of this listener's `onKey` tests `keyEvent.getAction() == 0` for key-down. The sports, recommend and login branches also test `n == 19` or `n == 20` for Up and Down. The only thing tying those numbers to their meaning is a pair of comments: one in the user branch that says 0 is `ACTION_DOWN`, and one in the sports branch that maps 19 and 20 to the D-pad constants. Left and Right already go through `UiUtils.isDpadLeft` and `UiUtils.isDpadRight`, so the file mixes named checks with raw literals. The fix is to name the literals as well.

The replacements are `KeyEvent.ACTION_DOWN` for 0, `KeyEvent.KEYCODE_DPAD_UP` for 19 and `KeyEvent.KEYCODE_DPAD_DOWN` for 20. These have exactly those values, so each comparison compiles to the same check. The two comments that only existed to decode the numbers then become noise, and I drop those parts. Their behavioural content stays: the user branch still says it returns true for every key and action, and the sports branch still says that with no matches, Up moves focus to the selected tab. `KeyEvent` is already the type of the `keyEvent` parameter, so the import is probably already in place, but I will confirm it.

I could add a small helper such as an `isKeyDown(event)` next to `UiUtils.isDpadLeft`, or define local constants. I would rather use the framework constants directly. They are what any Android reader expects, and they need no new API surface. The change also stays a mechanical substitution that is easy to check line by line. The other listeners that share this pattern, such as `MultiKeyListener`, `ItemClickListener` and `RecordItemListener`, get the same treatment so the codebase reads consistently. That includes the menu key 82 in `RecordItemListener`, which becomes `KeyEvent.KEYCODE_MENU`.

The main trap is the `switch (action)` itself. Its case labels 0, 1, 5, 6, 7 and 8 pick which target this listener instance serves. They are not key codes or actions, so they must stay as they are, even though `case 0` looks just like the literals I am replacing. Negated conditions need the same care. The recommend branch's early return and the live TV branch's Down check use `n != 20 || keyEvent.getAction() != 0`, and I have to keep `!=` there rather than slip into `==`. The live TV return expression and the sports sideways-consume expression must keep their `&&` structure. `View.VISIBLE` in the login branch is already named, so it stays as is.

Nothing outside these comparisons should move. The order of checks, the listeners that get notified (`onActivityFocus`, `onCategoryFocus`), the saved focus views, and every true or false return must stay identical. In the recommend branch that includes the empty-list Down path that reaches the first item.

A test should confirm the substitution changed nothing. For each target kind it would send Up, Down, Left and Right as both key-down and key-up events and assert the return value and side effects. For example, in sports, Up on key-down with an empty match list focuses the selected tab, and Left or Right key-up is not consumed. Live TV should consume Down and Right on key-down only. Login should consume Down only while the suggestion list is visible and non-empty. Every key-up case should behave as before; for most branches that means it is not consumed.